EpisodeViewModel attaches permanent observers to its downloads and playlist LiveData in its constructor and never detaches them. When the view model is discarded, those observers stay registered and keep it and its sources alive. The observers should be released when the view model goes away.

In the constructor, hasDownloads and hasEpisodesInPlaylist each get a new ChangeObserver (ids 0 and 1) through observeForever. As the comment says, this keeps both sources active without a lifecycle owner, so the getValue reads in setDownloadFeatureUsage and setPlaylistValue see delivered values. The observer instances are not kept in any field, though, so nothing can ever remove them. An observeForever registration only ends through an explicit removeObserver, so after the ViewModel is cleared the LiveData still holds ChangeObservers. Those probably reference the view model, which leaks it and keeps the upstream sources computing.

I will keep the observeForever design, since the comment explains why the sources must stay active. I will store the two observers in final fields, downloadsObserver and playlistObserver, and override onCleared to remove each from its LiveData before calling super.onCleared(). Removal has to use the same instances that were registered. A test should clear the view model and then check that neither LiveData reports active observers.